The sign-up success dialog for jobs still calls the legacy helpers in com.obdatix.common.util (DeviceUtil, TextAgreementUtils, StatisticsUtils) and the WeChat mini-program helper in com.obdatix.lib.wechat.mini.util. The sign-success activity, the quick-sign screen and the resume screen are moving to the shared app.common.util and app.router helpers. This dialog should use those same shared helpers. Leaving it behind keeps the old packages alive and lets its tracking and app-launch behaviour drift from the rest of the sign flow. Every contact button must behave exactly as it does today.

SignSuccessDialog offers one button per contact method. For QQ it copies the number, shows a toast, opens a chat through DeviceUtil.launchQQChat and uploads the contact. For a WeChat ID it first checks whether WeChat is installed. For a QQ group it copies the number and calls DeviceUtil.launchQQ. For an official account or mini program it copies first, then checks WeChat, then opens WeChat or a mini program, depending on partJob.wechatLink. For phone it calls DeviceUtil.launchPhone. Every button also sends a click event through exportTrackerPointClick, and the dialog sends a show event through exportTrackerPointShow. Both use StatisticsUtils.

The dialog itself works. The problem is that it depends on helper classes the rest of the sign flow is leaving. SignSuccessActivity, QuickSignActivity and CompleteResumeActivity are switching to AppUtil, TrackEventReporter, TextViewUtil and app.router.util.WxMiniHelper. If this dialog keeps importing the old com.obdatix classes, those packages cannot be retired. It would also mean two tracking paths inside the same success screen.

I'll do a direct swap of the import and call sites and keep the method names and arguments as they are. That means copyToCutBoard, launchQQChat, launchQQ, launchWeixin, launchPhone, isWeChatAppInstalled, statisticEventActionC, statisticNewEventAction and statisticPartimeJobNewEventActionP. I considered two alternatives. One is a small local wrapper so the dialog is insulated from the next rename. The other is to fold the two tracker methods into the reporter. Both add a layer the other callers don't have, so the plain swap keeps this file in line with its siblings. The WxMiniHelper class keeps its name under app.router.util, so the mini-program branch should only need the import changed. I still need to check that the method it calls there has the same signature in the new location.

There are a few quirks I want to keep exactly as they are, not fix along the way. In the WeChat-ID branch, nothing is copied or uploaded when WeChat is missing, but the callback still fires and the dialog still closes. In the official-account branch the copy happens before the install check. The WeChat-ID branch calls isWeChatAppInstalled with the dialog's context, while the official-account branch passes it.context. partJob.isClick is set on the shared entity before each action, and that must stay that way. The click position string is still the first id, the second id and positionThi + 1000 joined together. For (1083, 1013) and 1 that is "108310131001".

Some things on the new side still need a look. TrackEventReporter needs a five-argument statisticNewEventAction (job id, 1, the position string, 2, and an empty string). QuickSignActivity calls a four-argument form, so I need both overloads, or a default parameter, to exist. TrackEventReporter also needs statisticEventActionC taking a TrackPositionIdEntity and a Long, and statisticPartimeJobNewEventActionP. TextViewUtil.copyToCutBoard and the AppUtil launchers should take the same Context and String arguments as before. launchQQChat also takes mainPartJobId. If any of these differ, the rename is not purely mechanical and I'll need to adjust the call sites.

Tests should pin down the observable behaviour per button:
- the clipboard contents after QQ, QQ group, WeChat-ID and official-account clicks;
- that the WeChat-missing path shows "请先安装微信哦~" and, for the WeChat-ID button, skips the copy and the upload;
- that contactBtnClick fires in every branch;
- the exact event arguments: statisticEventActionC when mainPartJobId is null, and statisticNewEventAction with "108310131001"-style positions otherwise.

At minimum, the module has to compile with no remaining imports from com.obdatix.common.util or com.obdatix.lib.wechat.